Several test classes each carry their own private copy of the same small helpers. One reads a screen's list row texts, one picks an entry from the type popup, one finds a view in the latest popup window. The copies can drift apart and add noise. Each helper should be defined once and shared by all tests.

Right now ActivityManageTest has its own private rows(Activity), which returns texts of the R.id.listview view. It also has pickType(Activity, int), which clicks R.id.type, takes the ListView from the latest popup window, waits until the adapter count is 4, and clicks the chosen position. PerformanceRecordTest has nearly identical rows, pickType and popup methods. CheckinTest has rows and reaches into the latest popup window inline. I am moving rows, popup and pickType into AppTestBase as public static methods, with the bodies unchanged. That way each test class just inherits them and doesn't need a shared utility import.

After that, ActivityManageTest no longer needs the java.util.List or RuntimeEnvironment imports, so I am dropping them. ListView and shadowOf may still be needed elsewhere in the file, so I am not touching those imports without checking. The behaviour should not change, so the existing tests passing as before is the check.